When a vendor push is tapped, MipushActivity can crash or open the main screen twice. If the push SDK hands over a message with no body, the activity fails while reading the payload. It should go straight to MainWebViewActivity, as it already does for a message whose body is empty.

Separately, a 2.5-second fallback timer and the message handler can race. Both may decide they are first and each start MainWebViewActivity. A tapped notification should always open exactly one main screen, whichever path gets there first, and must never crash.

Today the activity keeps a plain boolean, `navigated`. The TimerTask that `scheduleJump` schedules runs on the Timer's own thread. The message-handling paths run on the UI thread. Each path reads `navigated`, and if it is false, sets it to true and then starts MainWebViewActivity. The read and the write are two separate steps on a non-volatile field shared across threads. When the timer fires at about the same moment a message arrives, both threads can see false and both can navigate. The field may also not be visible across threads in time.

Making the field volatile would fix visibility but not the check-then-act gap. Wrapping each check in a synchronized block would work, but it spreads locking over three places. Posting the timer's work to the main looper would also serialise things, but it changes how the timer behaves. An AtomicBoolean with compareAndSet(false, true) turns test-and-set into one step, so exactly one caller wins. It replaces each `if (!navigated) { navigated = true; ... }` pair directly, in the timer, the eip_param branch and the no-content branch. I'll update the field's comment to explain why it is atomic.

The crash comes from the parse step. `new JSONObject(jsonString)` is given a null string when the message has no body. That fails with something other than JSONException, so the existing catch does not handle it. I'll skip the parse when `jsonString` is null and leave `eipJson` as the empty string. That probably sends control into the existing "无内容" branch, which navigates at once rather than waiting for the timer. I still need to confirm that the branch condition really treats an empty `eipJson` that way. An empty or missing eip_param still leaves navigation to the timer, which is unchanged.

A test should build MipushActivity with a bare Intent and call onMessage with an Intent that has no body. It should then assert that the activity is finishing and that the next started activity is MainWebViewActivity. That pins down both "no crash" and "navigates immediately". The race itself is hard to reproduce reliably in Robolectric, so the atomic guard rests on reasoning rather than on a test.